On the foreign futures order page, when the selected contract goes away, the quote, order and bottom pages are not cleared in a way that suits foreign futures. Leftover position selection, trend data or default price and quantity can remain. The page should empty these views and fall back to the foreign futures price and quantity defaults, so that stale contract data does not linger.

The view holder is a subclass of PbTradeOrderViewHolder. It already has foreign-futures-specific helpers such as updateWPZJView, which calls updateZJView(false), and setWPInitPriceAndVolume. The base class has an overload of clearOptionViews that takes a PbQhNewCCView, the keyboard, a PbQhMxView and a further view. The foreign futures page works with the older PbQhCCView and a PbQhTrendLineView, and nothing here clears those in the foreign futures way. I plan to add an overload that takes a PbQhCCView, the keyboard, a PbQhMxView and a PbQhTrendLineView. It delegates to the base method, passing a null new-style position view, and also passes null as the last argument. That way the shared clearing logic for the keyboard and detail list is reused rather than copied. After that it applies setWPInitPriceAndVolume on the keyboard, calls resetCurrentIndex on the CC view, and calls updateData on the trend view.

The null argument needs a cast to PbQhNewCCView so the call reaches the base overload and does not recurse into the new method. I still need to check that the base method tolerates nulls in both slots. Both the CC view and the trend view can be null, so each gets a guard. Callers on the foreign futures page probably need to switch to this overload. A test should check that after clearing, the price and quantity equal the foreign futures defaults, that the CC view index is reset, and that a null CC view or trend view does not throw.